The session model that the logger sends and receives as JSON is named Session2, and its start/stop enum is Session2.Action2. The numeric suffixes say nothing about what the class is. They make callers in the BLE command code, the state reader, the scenario model, the Kotlin exam-session code and the UI tests harder to read and to search. Give the class and its nested enum plain, descriptive names. Serialization, equality and builder behaviour must stay exactly as they are, so that the JSON exchanged with the device does not change.

Session2 is a Jackson-mapped POJO with public fields such as trigger, a nested Builder, a Trigger enum, an Action2 enum with START and STOP, and a fromJsonString factory. The factory ignores unknown keys and leaves missing keys null. The class also has an equals over trigger, exam, experience, scenarios and session meta, and a private constructor, so instances come only from the Builder or from Jackson. Nothing in it is wrong functionally. The problem is only the name. I'll call the class LoggerSession, because it describes the session state the logger device reports. The enum inside a session class reads fine as plain Action, so it becomes LoggerSession.Action. Inside equals, the local variable session2 becomes session.

A pure rename is the right scope. I'm not touching the JSON property annotations, the mapper configuration or the enum constants. The wire format is keyed by the @JsonProperty names and by the enum constant names, not by the Java type names. Jackson resolves the target through the class literal passed to readValue, and that literal has to follow the rename too. I considered adding a deprecated Session2 subclass or alias to ease migration. The private constructor makes subclassing awkward, and every caller is inside this project, so updating the callers directly is cleaner.

The other files that have to change are SessionDataCommand and StateEventReader, in their return types, constructor parameter and fromJsonString calls. ScenarioInfo's eventType field changes type from Session2.Action2 to LoggerSession.Action. The Kotlin ExamSession.buildRequest and LoggerScreensTest use the Builder and Trigger through the new name. Other callers probably exist, and a project-wide search for Session2 and Action2 needs to come back empty. Existing tests should keep passing unchanged apart from the names. A round-trip test is worth keeping or adding: build a LoggerSession, serialize it, parse it back with fromJsonString and assert equals. That pins down that the JSON shape and eventType values such as START and STOP survived the rename.